The admin group screen has several robustness problems. If a group has no photo, the null photo URL can crash the screen. When saving a newly picked group photo fails, nothing tells the user, and the output file can be left open. After a session expiry, the automatic re-login can keep retrying the group update in a loop. The screen should survive missing photos, tell the user when a photo upload fails, and retry at most once after re-login.

When the group data loads, the code reads groupObject.getPhoto() and calls imageURL.length() before checking imageURL against null. A missing photo therefore throws a NullPointerException instead of skipping the image load. Swapping the two checks lets short-circuit evaluation guard the length call. In the photo-save path, fos.write sits before fos.close with nothing guaranteeing the close. If the write throws, the stream leaks, and the catch block only prints a stack trace, so the user thinks the upload is still going. I'll wrap the write in try/finally so close always runs. In the catch I'll call showToast with a new string resource, photo_upload_failed. That string has to be added to the string resources, because string resources are not defined in this file.

The re-login branch of UpdateGroupDoInBackround is the subtle part. On a 200 response it saves the profile and calls getWebserviceDetails() again. If the retried request hits the same auth failure, the cycle repeats with no limit. A retry counter is more than this needs. A boolean reloggedIn field on the task instance caps it at one retry. I'm assuming getWebserviceDetails() re-runs on the same instance, so the flag carries over between attempts. That needs checking, because a fresh instance would reset the flag. Tests should cover three cases: a null photo URL doesn't crash, a failed file write shows the toast, and a second auth failure after re-login doesn't start another retry.